Both login endpoints currently take the user's password as part of the request address. Plain login uses GET /login/{username}/{password}, and Facebook login packs email, password (the Facebook id), names, gender, birth date and city into seven path segments. Credentials should not appear in request addresses. Both logins should send their fields in the request body instead, and the web front end and sample client should keep working. A login response that is not JSON should show an error message rather than failing silently.

Today `Login.login` is a GET bound to `/{username}/{password}`, and `facebookLogin` is a GET bound to a seven-segment template, all read with `@PathParam`. Because of this, `LoginController` has to build URLs by hand through its `pathSegment` helper. That helper URL-encodes each value, turns `+` into `%20`, and escapes bare `.` or `..`, which exists only to get values safely into a path. Whatever the encoding, the password is still part of the address.

I'll make both methods POST, consuming `APPLICATION_FORM_URLENCODED`, and read the same names with `@FormParam`. The method bodies stay as they are. I prefer a form over a JSON body because the existing `connectPost` only takes JSON, and form parameters bind straight onto the current arguments with no parsing in the resource. Once both are POST, they can no longer be told apart by segment count. The plain login stays at `/login` and Facebook login moves to `/login/facebook`. On the caller side, `WebServiceConnector` needs a `connectPost` overload that takes a Jersey `Form`. `loginUser` and `loginFB` build forms instead of paths, which lets `pathSegment` go. `ClientUser` also calls the old GET path and has to switch to posting a form. While in the controller, I'll have the empty `JSONException` catches set a message, so that a non-JSON reply reports "An error occured while logging in".

Tests should run the resources behind a recording server. They should check that a normal login and a Facebook login both return "welcome", with the city stored from the form. They should also check that no recorded call address contains "pw" or "fb-secret". A second test should set a non-JSON answer for the login path and check that both logins return "index" and that the plain login shows the error message.